ExecMouseForwarder still points at ExecSummaryTable, but the execution summary table class is now ExecutionSummaryTable. The forwarder needs to use the current class so the code compiles again and right-clicks on execution summary rows still reach the table's popup handling.

ExecMouseForwarder is a small MouseAdapter. It holds a final reference to the table and sends both mouseReleased and mousePressed to the static handlePopupEvent on the table class, passing the table and the event. Today the field type, the constructor parameter and both static calls all name ExecSummaryTable. ExecutionSummaryTable is the class that has a static handlePopupEvent(table, e), which calls handlePopupTrigger only when e.isPopupTrigger() is true. So the fix is to point this class at ExecutionSummaryTable in every place. I am not adding a compatibility alias for the old name, because that would leave two names for the same concept.

The behaviour stays the same. Both press and release are still forwarded, which matters because platforms report the popup trigger on different events. I still need to check where ExecMouseForwarder is constructed and make sure those callers pass an ExecutionSummaryTable, and search for any other ExecSummaryTable references. A test should check that a popup-trigger press or release reaches handlePopupTrigger on the table, and that an ordinary click does not.